A tiled platform's cell grid only follows the platform when it is moved through setPosition. Moving it any other way, such as setX, setY or set, leaves the tiles drawn at the old spot. The grid should always sit wherever the platform currently is.

Right now TiledPlatform overrides both setPosition(float, float) and setPosition(Vector2) to call cells.setAbsolutePosition(x, y), which pushes the platform's coordinates into the grid. The platform is still a Rectangle underneath, though, and the other ways of changing x or y (setX, setY, set) skip that hook. After any of those, the grid keeps stale coordinates. I could override every Rectangle mutator, but that is fragile: each new way of moving the platform would need another override.

I'd rather anchor the grid to the platform's x and y where the grid is actually used, probably in the existing draw override. Then it cannot drift no matter how the platform was moved, and I can drop both setPosition overrides along with the Rectangle and Vector2 imports. This matches how TextButton already places its label at draw time. Whatever else reads the cell positions between moves and draws still needs a look. A test should move a platform with setX or set() and check that the cells line up with the new origin.